Screen transitions after starting an activity go through `a.a.a.b_2`, whose purpose is unclear from its name. The app-install click handler and the other launch points should instead call a clearly named, maintained slide animation, with the same left-slide look as now.

Today the handler stores `appdetails` in `appPrefsEditor` and then starts `appinstallactivity`. It follows that with `a.a.a.b_2.c(adapter.activity)`. Neither the class nor the method name says what the call does. The `ActivityTransition` helper maps `c` to the forward slide, where the new screen comes in from the right, and `d` to the back slide. So `c` here is the forward transition. I replace it with `Animatoo.animateSlideLeft` and add the import. The same swap happens at every other forward call site, and the back call sites get `animateSlideRight`.

I could route this through `ActivityTransition.animateForward` instead. But the other launch points call the library directly, and I keep this one consistent with them. The call has to stay right after `startActivity`, because a pending transition only applies to the activity just started.

I still need to confirm the library dependency is declared in the build. I also need to search for any remaining uses of `a.a.a.b_2` before that class can be dropped. A test should check two things: `appdetails` is saved before `appinstallactivity` starts, and the slide-left transition is requested once after the start.